Two problems affect switching the game's account from the 九游 side. First, if the game reports that the switch failed and the player taps "再切一次", the retry is rejected as if nobody were logged in, so the player cannot retry the same switch. Second, when the game never answers, the timeout dialog does not reliably appear after the configured `wait_cp_callback_timeout`. The player should be able to retry with the same switch ticket and end up on the new session. A silent game should produce the "退出游戏 / 返回九游" dialog once the configured wait has passed.

In `SwitchLoginProxy`, the precheck calls `isUserLoggedIn()`, which only returns `User.hasLogin()`. By the time a retry arrives, the pre-login of the first attempt has already cleared the login state. The second request for the same switch therefore fails the check and is reported as `ng_state_precheck_invalid`. I don't want to drop the check, because a real switch with nobody logged in should still be refused. Instead I'll pass the incoming bundle into the check and also accept the case where `SwitchCpAccountInfo` still holds a switching bundle whose `token` matches the request's token. That limits the exception to the switch already in progress, so a different token with no login still fails.

For the timeout, `SwitchCPAccountLoginVM` builds the response context for `PreLoginResponseCheckHandler` without any start time. The wait for the game's callback probably has nothing sensible to count from. I'll record the time in `execPreLogin` just before `beginPreLogin` and set it on the response context with `setLoginStartTime`. The configured wait is then measured from the start of the pre-login, which is the point at which the game is asked to switch. Reusing the context's existing start-time field seems simpler than adding a separate timer.

The tests should cover both paths.

The retry test:
- The game reports failure and the player taps the retry button.
- A new game event 23 goes out whose sid differs from the first one.
- After a successful callback carrying that sid, `account_unified_get_current_sid` returns it.

The timeout test:
- It sets `wait_cp_callback_timeout` to 3000.
- It checks that the navigation dialog is showing.
- It waits past that limit and asserts the dialog's `btn_cancel` reads "退出游戏" and `btn_ok` reads "返回九游".